The restart lambda ContentWrapper still calls the favourites list and history details screens by their old lowercase names, passing a composer and changed flags. Those screens now go by FavouriteListScreen and HistoryDetailsScreen and take only their view model. The lambda's calls should match so the code compiles and the screens recompose again.

ContentWrapper is a Function2 restart lambda that switches on a case index. In case 1 it casts content to FavouritesListViewModel and calls FavouriteListScreenKt.favouriteListScreen(vm1, composer, c1). In the default case it casts to HistoryDetailsViewModel and calls HistoryDetailsUi.historyDetailsScreen(vm2, composer, c2). The neighbouring wrappers, such as ComposableTextWrapper's calls to IconText and showLabelPair, have already moved to calls that take only the real arguments. These two calls still use the old names and the old composer-plus-flags form.

I am keeping this to a rename and dropping the composer and flag arguments. I am not changing the dispatch. The c1 and c2 values are still computed but are no longer passed, so they become dead locals. I'll leave them for now, to stay consistent with the sibling wrappers. Case 0 is reached from ListComposables.itemList, which passes 0, and it is untouched here; it still needs a look to confirm it is right. A test should check that each index still reaches the matching screen with its view model.